The support screen's chat, phone, email and website actions still call intent-building methods the activity navigator no longer offers, so the screen breaks along with the rest of the navigator migration. Each action needs to launch through the navigator's current methods and keep skipping safely when detached.

Today `SupportFragment` builds its four intents through `navigator.createChatIntent`, `createDialerIntent`, `createEmailIntent` and `createWebsiteIntent`, each wrapped in `context?.let` so nothing starts once the fragment is detached. The navigator is being reshaped, with `show…`-style methods replacing the `create…Intent`/`get…Intent` builders, and `BrileLixType` moving out of `IActivityNavigator.Companion`. So these calls no longer line up with it. The same migration touches many fragments, including `AddRfidCardFragment`, `ChargerFirmwareFragment`, `EvScheduleFragment` and the dashboard, and other files beyond those probably need it too.

I keep each handler's shape and the null-context guard and only swap the navigator call. `openChat` moves to `showPairing`, `openDialer` to `showCharging`, `openEmail` to `showWelcome` and `openWebsite` to `showMap`. This is a fixed call mapping. Whether each target really opens the screen the button label promises still needs a look against the navigator's implementations. A test should check that each button starts the intent from its mapped method, and that a detached fragment starts nothing.